The category (genre tag) selection screen is written against types and calls whose names don't match any library the project depends on: `adapter.BindingAdapter`, `recycler.*` helpers, `zzaj.zzdg_2`/`zzch_2`, and `zzbk`/`zzbj` on the Flexbox layout manager. As written, the screen can't be built or reasoned about.

It should use the real RecyclerView binding library (BRV), AndroidX core window-insets APIs and Flexbox setters, with unchanged behaviour:

- a wrapping, spaced grid of selectable tags;
- system bars hidden;
- the native-ad reach tracking kept as is.

The guide screen has the same problem and should be fixed alongside it.

Right now the activity builds its tag list with a `BindingAdapter` from an `adapter` package, a `DividerDecoration`, a `LayoutType.GRID` constant and helpers such as `divider`, `grid`, `models` and `setup` from a `recycler` package. It configures a `FlexboxLayoutManager` through `zzbk(1)` and `zzbj(0)`, and hides system bars through `zzdg_2`/`zzch_2` calls. What these names mean is unclear. The rest of the screen clearly expects BRV, Flexbox and AndroidX behaviour, so I map each call onto the API it corresponds to rather than keeping a layer of odd aliases.

The adapter pieces become `com.drake.brv.BindingAdapter` and `DefaultDecoration`, with the `com.drake.brv.utils` extensions and `DividerOrientation.GRID`. The holder extensions `bindTagItem` and `toggleTag` change to `BindingAdapter.BindingViewHolder`, and the cached binding field becomes `viewBinding`. The `edgeVisible = false` setting maps to `includeVisible = false`, so the outer edges still get no spacing, while `setDivider(8, true)` stays as it is.

The Flexbox calls become `setFlexWrap(1)` and `setFlexDirection(0)`. I keep the raw values, which correspond to wrap and row, rather than switching to named constants. That keeps this change a pure renaming.

For insets, `setupInsetsController` takes a `WindowInsetsControllerCompat` and calls `hide(WindowInsetsCompat.Type.systemBars())`. That means the base activity's signature must change to the same type, and I still need to check `BaseActivity`.

The riskiest spot is the reflective binding creation in `bindTagItem`. It looks up a static method by string, so the compiler won't catch a wrong name. Generated ViewBinding classes expose `bind(View)`, so the lookup must ask for "bind". Otherwise the first bind throws at runtime. I could call `LayoutPreferredItemBinding.bind` directly instead, but keeping the reflective shape limits this change to making the names correct. The branch taken when `viewBinding` is not null must keep casting the cached value back to `LayoutPreferredItemBinding`.

On the ad side, `nativeAd.isShown` becomes `isShown()`. The controller probably declares it as a Kotlin function, not a property, and I should confirm that against `NativeAdController`. The tracking call with "drama_tag_page" and "not_show_not_ready" stays the same.

The imports for `adContainer` and `tvCount` from the databinding package also need a check that they resolve to what the screen uses. I also want to look at whether `rv.grid(3)`, which runs after the Flexbox manager is assigned, interacts with it as intended. I'm not changing that ordering here.

The guide screen gets the same treatment:

- `ViewCompat.setOnApplyWindowInsetsListener` replaces the unclear listener call.
- `getInsets(WindowInsetsCompat.Type.systemBars())` replaces the unclear insets lookup.
- `left`/`top`/`right`/`bottom` become the padding.

The `debounceClick` and `withExtras` extensions the activity imports must exist in the `extension` package. Any other screen still on the old names will need the same mapping.

For tests, a Robolectric test for the guide screen should pin two things:

- It is not finishing at 2900 ms and is finishing after another 100 ms.
- A tap on `R.id.main` finishes it immediately.

For this screen, a test should show that:

- the activity launches and the first bind of a tag item succeeds, which exercises the reflective `bind` lookup;
- a tag's selected state flips on tap;
- the insets controller hides the system bars.